The permission screen's item-check handler, onItemChecked in FragmentModuleAuthority, builds its background work with short, unclear RxJava type and method names that do not match the library's public RxJava 2 API. Other screens and presenters have the same problem. The code should use the standard Observable, emitter, scheduler and consumer API, so that it builds against the real library and the threading (work off the main thread, results on it) is easy to read and maintain.

Right now onItemChecked wraps its logic in an ab.a(new ae<Userconfigs>) source. Its subscribe body adjusts roles, privileges and children (position 0 has its own rule) and then emits the same userConfigs object through emitter.a. The chain then calls .c(io.reactivex.k.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .j with an io.reactivex.e.g_2 consumer that calls applyUserConfigs. From how it is used, this reads as create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. So I map each call to its public equivalent: Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The imports change to match. The emitted value and the call to applyUserConfigs stay the same, so behaviour should not change. Only the names change.

The tricky part is that the short names are overloaded. In another file's text-search chain, .c takes a scheduler in one place and a Predicate in another, and those become subscribeOn and filter. So I have to map each call by its argument type and position, not by the letter alone. The same pattern also needs converting in ContactPresenter, where l_2.b, .g and .k become Flowable.just, doOnNext and subscribe, and in the shop-permission and kick-member screens. A check should confirm that checking item 0 and other items still updates the configs off the main thread and that applyUserConfigs runs on the main thread afterwards.